StrtActivity keeps a public static reference to itself for use outside the class, and nothing ever clears it. A destroyed activity stays reachable through that field and can leak. The reference should be dropped when the activity is destroyed, without clobbering a newer instance.

Today onCreate assigns `context = this` into a public static field, and StrtActivity has no onDestroy override. Once the activity is finished, the static still points at it, so the whole Activity and its view hierarchy stay reachable. Code elsewhere that reads the field could also act on a dead activity. I'll override onDestroy, call super, and null the field. I won't null it unconditionally. If a second StrtActivity has already gone through onCreate, for example after a recreate, the old instance's onDestroy may run after the new one assigned itself. Checking `context == this` first keeps the live reference intact. I'll also update the comment in onCreate to say the reference is dropped at destroy.

Callers that read `StrtActivity.context` probably assume it is non-null. They still need a look, to make sure they tolerate null after destroy. A test should drive the activity through create and destroy and assert the field is null. It should also pin down that destroying an older instance leaves a newer instance's reference alone.